The buried-point (analytics) manager marks each event with a bare number: 1 for clicks, 2 for page-stay/browse and 3 for tab switches. Those numbers appear wherever a model is built and again in the dispatch switch, so their meaning lives only in a comment. A reader has to cross-check them by hand, and a typo would send an event to the wrong handler or drop it with no error. The manager should use the project's named buried-point types everywhere instead, with no change in what is recorded or how events are routed.

Right now each entry point in BuriedPointManager builds a BuriedPointModel and calls setBuriedPointType with a literal. The click path uses 1, the tab-layout path uses 3, and both page-stay paths use 2: the plain one and the web one that keeps sKeepWebBuriedPointModel. managePoint then switches on getBuriedPointType() with case 1, 2 and 3. It calls resolveBuriedPointClick, resolveBrowser or reolveTabLayout, and ignores anything else. The Javadoc is the only place that says what the numbers mean, and nothing ties the values at the call sites to the cases in the switch.

The project already has a BuriedPointType annotation in the model.annotation package. I expect it to hold the CLICK, BROWSE and TABLAYOUT constants, so I'll use those at every setter call and in every switch case. I'll add the import and reword the managePoint Javadoc so it refers to the named types instead of listing numbers. I'm not adding a Java enum. It would change the model's field type and the setter signature, and other places that read the value as an int would be affected. The int constants keep the stored value and any serialised form exactly the same. Because Java switch cases need compile-time constants, those fields have to be static final ints. I'll confirm that when I open the annotation, and also check that setBuriedPointType's parameter is annotated with it so lint catches stray literals later.

The values have to line up exactly: CLICK with the old 1, BROWSE with 2, TABLAYOUT with 3. If they don't, routing changes silently. The TABLAYOUT case still has no break and falls into an empty default. That does no harm today, but I'll look at it separately rather than mix it into this rename. The ety values (2 for click and tab, 1 for browse) stay as they are, and so does the web promotion-URL branch.

No other file needs to change, as long as the annotation's constants match the old numbers. A test should drive each public entry point once (click, tab layout, page stay and web page stay) and assert two things: the model carries the expected named type, and the matching resolver runs. It should also check that an unknown type still reaches no handler.